The collect-data upload has no test coverage for two situations. First, when a user starts an upload and presses cancel in the status dialog, the test suite should confirm that the dialog says the upload was cancelled ("上传已取消"), the file is not recorded as uploaded, and the row's uploaded badge stays hidden. Second, OkHttp may write a request body more than once, on a retry or a redirect. A repeated write of the progress-reporting upload body must send the full content to the new sink and report progress that ends as complete. Both behaviours should be pinned by tests.

The list tests open `CollectDataActivity` through a Robolectric `controller`. The `closeList` teardown calls `controller.destroy()` unconditionally to stop the location client. Existing tests cover a successful upload and a failed one, where `getUploaded()` stays null and `collect_update` stays INVISIBLE. Nothing exercises the cancel button in the status dialog. Nothing checks how `ProgressRequestBody` behaves when `writeTo` is called a second time. I want both covered.

For cancellation, I open the list and choose the upload action on row 0 through `rowAction`. Then I click `R.id.cancel` in the latest dialog. The awkward part is timing. The call runs on OkHttp's thread, and cancel can land at any point: before the connection, mid-body, or after. So I won't wait for a particular stage. I'll wait until the temporary zip next to the file (`first.getPath() + ".zip"`) no longer exists, because that signals the call has ended whatever it reached. Then I idle the main looper so the posted outcome is applied. The assertions are the "上传已取消" text in `update_text`, a null `getUploaded()`, and `collect_update` still INVISIBLE. That distinguishes a cancelled upload from a completed one that happened to race ahead of the click.

For the body, a plain unit test is enough. I wrap `RequestBody.create(null, "100;")` in `ProgressRequestBody` with a listener that records "current/total done". I write it into one `Buffer`, then write it again into a fresh one, as OkHttp does on a retry. The second buffer must contain exactly "100;". The recorded progress must be "4/4 true" twice. That means each write starts its count from zero and reports completion, rather than counting up from the earlier write. It also means each write goes to the sink it is handed, not one kept from the first write. I still need to look at `ProgressRequestBody` to see whether it already does this. If it caches a wrapped sink or a running byte count across writes, this test will expose it.

This test never calls `openList`, so `controller` stays null and the existing teardown would throw. I could move the body test into its own class. But it belongs with the upload behaviour, and a null check in `closeList` costs nothing. So I'll guard the `destroy()` call there. This needs new imports for `ProgressRequestBody`, OkHttp's `RequestBody`, okio's `Buffer`, `ArrayList` and `Arrays`.